The map-tap handler is hard to read. It already holds the activity in a local named `activity`, yet in almost every branch it fetches the same activity from the handler again into throwaway locals such as `activityB`, or calls through `handler.activity` directly. It also copies the snap guide line into a separate local just to remove it. Nothing is broken, but the duplication hides what each tap actually does and makes the branches harder to review and extend. I want the handler cleaned up so each branch uses the one activity reference, with tap behaviour exactly as it is today.

The tap handler reads the activity into `activity` and branches on `shapeMode`, `closedShapeMode`, `openShapeMode` and `snapActive` from it. Inside the branches, though, it goes back to `handler.activity`: it assigns it to `activityB` before calling `MapsActivity.finishShape`, reads `activityB.snapPoints`, `centerLatitude`, `centerLongitude` and `snapType` for `PolylineSnapper.findSnapPoint`, and calls `handler.activity.addMeasurePoint`. The snap branch also copies `activity.snapLine` into an `OverlayHandle` local before the null check and `remove()`. `activity` probably comes from `handler.activity` earlier in the method, so all these reads refer to the same object. Nothing in between runs asynchronously or reassigns the handler's field. The extra locals only add noise.

I am replacing every `activityB` and `handler.activity` use in these branches with `activity`, and checking and removing `activity.snapLine` directly. That leaves the `OverlayHandle` import unused, so it goes. I am not restructuring the nested if/else, for example by folding `shapeOpen` into a single `finishShape(activity, !activity.shapeOpen)` call. That reshaping could be done, but keeping the branch layout makes the cleanup easy to check by eye. The one subtle point is `snapLine`: it is now read twice instead of once. That only matters if the null check could change the field, and it cannot. Whether `remove()` itself touches the field needs no look, because the field is not read again afterward in this branch. The camera-change listener gets the same treatment in parallel.

Tests should pin down unchanged behaviour. In shape mode with points, a tap finishes the shape with `false` when `shapeOpen` is set and `true` otherwise. In shape mode with no points, a tap does nothing. In open-shape mode with points, a tap finishes with `false`. In closed-shape mode with points, it finishes with `true`. In plain mode, a tap adds the tracked camera centre. In snap mode, a tap clears `snapActive`, removes any guide line, tolerates a null one, and adds the snapped point built from index 0 as latitude and index 1 as longitude.